When tests open a screen from the menu tree, they get control back before the screen's deferred afterShow has run and before any modal message it shows has been answered. The next simulated click can then land while a message is still up. Helpers that open screens should not return until those messages are dealt with, the way a user would answer a message before clicking again.

Today `abrir` walks the menu tree's leaves on the event thread through `naTela`, opens the node matching the class, and returns the container right away. The screen's afterShow is queued for later, so it may not have run yet. Any modal message it raises is still open when the test's next step starts. A finder opened behind that message takes it as owner and closes along with it, so the test breaks.

A single empty `invokeAndWait` is not enough, because the messages need the test's watcher to answer them. So I'll keep the opened screen in a local, then wait off the event thread with a shared `TestStart.aguardarMensagens`. It polls for visible modal dialogs, fails loudly if one is never answered, and only then returns. The other open-from-menu helpers across the suite need the same treatment so they all behave consistently.